Tapping the settings rows in the player (resolution, subtitles, previous/next, and closing the concert picker) changes playback volume instead of opening the right settings page. Closing the dialog mutes the stream, and the other taps drop it almost to silence. Picking a resolution also often pins video to the lowest quality, because rows are identified by height while the choice is looked up by bitrate. Both should work as labelled.

Today `setVolume(volume)` sets `controller?.volume = volume / 100f`. The binding click handlers and `ConcertSelectDialog.dismiss()` call it with 0, 1 or 2, meaning a page index. So dismissing mutes playback and the row or prev/next taps set volume to 0.01 or 0.02. Nothing else seems to need a volume setter, so I am deleting `setVolume` and pointing those callers at `setSettingsPage` with the same numbers. I still need to confirm that `setSettingsPage` exists on the view model with the expected page semantics.

For resolution, the `bitrates` map is keyed by `f.bitrate`, but the rows show and tag height. In `selectResolution`, a height key misses the map and the old fallback treats it as a max bitrate, so 720 becomes 720 bps. I am keying the map by `f.height` and marking selection by comparing height against the stored `bitrate` key. The selection loop compares against `VideoBitrateInfo`'s second field, which is named `width` but holds the height. Any key not in the map now lifts the cap with `Int.MAX_VALUE`, instead of only zero or less.

One edge case: formats sharing a height collapse to whichever comes last. Tests should check that choosing a listed height caps at that track's bitrate and marks only that row. Choosing auto or an unknown key should remove the cap. Dismissing the dialog should leave volume untouched.